RolesFragment still calls opaque, single-letter members on the navigation controller and on the user DAO, and it uses a DAO field name that no longer matches. As a result it does not line up with the readable API that the rest of the codebase now uses. The goal is for the role screen to build and behave as before, using the clear names.

For a missing session or a non-super user, the fragment currently navigates away and returns by calling `e()` on the controller from `NavHostFragment.findNavController`. AuditLogFragment uses the same call for its access guard, and the readable name for that step back is `navigateUp()`. Further down, the fragment reaches the Room database through `userDatabase.userDao().database`, but the field that holds the `PosDatabase_Impl` on the user DAO is probably `source`, so that reference has to follow. Probably only the field name changes. The cast and the `i().a(new String[]{"app_user"}, ...)` live query feeding `ReloadObserver` variant 1 stay exactly as they are.

I keep the behaviour identical. The guard still returns before anything is wired, and app_user changes still refresh the role list. I leave the remaining short names such as `l`, `i` and `a` alone, because they still need a look elsewhere. A test should check two things. First, a null or non-super session leads to navigating up with no observers attached. Second, editing app_user triggers a reload.